Automatic backups pick the wrong storage route for the Android version. On Android 10 and later the job asks for storage permission and writes to a plain backup file, while older devices are sent down the route for a chosen document. As a result backups fail or stay in the error state on both old and new phones. Devices before Android 10 should use the file with the storage grant, and newer ones should use the chosen location.

In AutoBackupJob, three decisions hang on BuildInfo.isQOrLater(). The first is whether hasStorageAccess() must pass before the backup runs, with a missing grant setting the error state. The second is whether the destination counts as present because BackupHelper.getBackupFile().isFile() is true, or whether hasUriAccess is simply false. The third is whether the finished zip goes to backupToFile or backupToUri. Each of these is the wrong way round. Direct file access and the storage permission belong to the old storage model before Android 10. From 10 on, the app has to go through a URI. So the current code asks newer devices for a permission and a path they cannot use, and sends older devices to the URI branch.

I could negate isQOrLater() at each site. I would rather ask one question that names the real concern, "is this the old storage model?", and use it at all three places. That is the az2.c() check. Its name is unclear, so I still need to confirm it returns true exactly below Android 10. All three branches must flip together. If one is missed, the job could check the permission for one route and then write through the other. I will update the comments to match. The fingerprint comparison and the step that closes the stream before copying stay as they are. A test should run the job at an SDK below 10 and at 10 or above. Below 10, a missing grant should give the error state, and the backup should go to the file only. At 10 or above, no permission is needed and backupToUri is used.